The contact picker dialog fails to bind its views. ContactViewDialog_ViewBinding looks up six views by IDs that probably no longer match the layout the dialog inflates: the contacts RecyclerView, the empty-state image and text, the header title, the user-data container and the remind tag. Because these lookups are required, a missing ID makes the binding throw and the dialog cannot open. The binding should resolve every field against the IDs the current layout actually uses, so the dialog opens and shows its list, empty state and header correctly.

The binding constructor fills each field of ContactViewDialog through Utils.findRequiredViewAsType, passing an R.id, a descriptive field name and the expected class. Required lookups throw when the view is absent from `source`. Six of them use IDs — contacts_list_rv, iv_empty, tv_empty, title_textview, ll_user_data, tv_tag — that I believe no longer match the views in the layout the dialog inflates. The layout's counterparts appear to be recy_contact, image_emptyview, tv_show_empty, header_title_tv, ll_userdata and tv_remind_tag. I still need to confirm those names in the layout XML. I also need to check that each view there has the type this code casts to: RecyclerView, ImageView, TextView, TextView, LinearLayout and TextView. If the old IDs still exist somewhere else in R, the code compiles but binds the wrong views or throws at runtime. If they don't, the build fails. Either way the dialog is broken.

I will keep the layout as it is and point the binding at the IDs it uses. Renaming IDs in the XML instead would risk breaking other code that already uses the new names. The field names, the field-name strings and the view types stay unchanged. searchView (search_view), emptyView (ll_empty), backImageview, closeImageview and tvLimit already resolve, so I leave them alone. I should also check whether the dialog class itself, or any other code, refers to the old IDs by name, for example in click handlers or visibility toggles, and update those too.

A test should inflate the dialog's layout and build the binding without an exception. It should then assert that each of the six rebound fields is non-null and of its expected class. It should also cover the empty state: emptyImageView and emptyTextView must belong to emptyView, so that toggling it shows them.